The balance similarity panel builds its path editor with a bare `0` for the file selection mode, so a reader cannot tell what kind of selection is meant. The call should name the selection mode it intends, so intent is clear and no behaviour changes.

In `getPathEditor()`, `CritSimilarBalancePanel` creates `new PathEditor(0)`. The constructor probably passes that int on as a Swing file chooser selection mode. In `JFileChooser`, 0 is `FILES_ONLY`, which fits a "Select balance file:" prompt. The magic number works, but it hides that meaning. The same cleanup is happening elsewhere in the project: update-check return codes, scroll bar policies, atomic numbers and the decimal scale are all getting named constants. This spot should match them.

I'll import `javax.swing.JFileChooser` and pass `JFileChooser.FILES_ONLY`. I use the standard Swing constant instead of a local one because the value already has that meaning in the API that consumes it. `FILES_ONLY` is 0, so the compiled behaviour is identical. The label, the settings key `last_dir.similarity.balance` and the "path" property listener stay as they are. A test would only need to confirm that the editor still allows selecting files and not directories. Other `PathEditor` call sites may also pass raw ints and are worth a look.